When several URLs are opened through this handler at the same time, a connection can end up with another URL's GUI service, or with none at all, because the shared handler state can change between the lookup and the hand-off. Each connection must reliably get the service looked up for its own URL.

Today openConnection looks up the service by the URL's string form and stores the result in the guiService field. It then checks that field for null and later reads it again to pass to guisaphtmlpURLConnection.setGuiService. The field is shared across all calls on this Handler, so another thread can overwrite it in between, even with null when its own lookup fails. The result is either a mismatched service or a null handed to a connection that never looks up a service itself.

I'll hold the lookup result in a local variable and use it for both the null check and setGuiService. I'll keep writing the field so anything else that reads guiService sees the same value as before; whether anyone depends on it probably still needs a look. Synchronizing the method would also work but would serialize every connection for no benefit. A test should open two different URLs concurrently and assert that each connection's service matches its own URL's lookup.